In SongMediaRepository, the local variable holding the mapped view count is named viewCountIsExact. It holds a count, not a boolean, and it is non-null for approximate precision too. The name misleads readers next to isViewCountApproximate. The variable should be renamed to describe what it actually holds, with no change in behaviour.

Right now, viewCount is taken from response.views and kept only when it is at least 0. A `when` on response.views?.precision then gives that count for both "exact" and "approximate" and null for anything else. The result is stored in viewCountIsExact and passed as viewCount to the constructed media item. The name sounds like a boolean and claims exactness, yet an approximate count also lands there. The exactness information actually travels separately through viewCountIsApproximate. I'm renaming it to knownViewCount, since it is the count when the precision is known. That matches the existing comment. The same kind of cleanup is happening in the sibling sheet code, where secondState/thirdState become chapterState/verseState.

This is a pure rename, so only the declaration and the single use at viewCount need to change. The `when` branches stay as they are. A test should pin the mapping: exact and approximate keep a non-negative count, while a missing or other precision, or a negative count, gives null.